In MusicViewModel, two track-loading queries build a filtered content URI and store it in a variable called `uri2`. The name doesn't say what the value is and reads like a leftover. Give the variable a descriptive name in both places. This should be a readability cleanup only, and both queries must keep behaving exactly as they do now.

Two loading paths in MusicViewModel do the same thing. One selects tracks with `duration > $minDuration AND _size > $minSize`. The other selects short tracks with `duration <= 30000 AND _size > $minSize`. Each starts from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. If `filterSong` is not empty, it appends a URL-encoded "filter" query parameter. It then passes the result to `contentResolver.query` as `uri2`. That name only says it is a second URI, not that it is the URI actually queried. I'll rename it to `queryUri` in both blocks and leave `uri` and the `buildUpon()` logic as they are. I considered pulling the shared URI-building into a helper, since the two blocks are nearly identical. I'll hold off, because that would go beyond a rename and make the review harder.

Each `uri2` is a local inside its own block, so the rename affects only its declaration and its single use in the `query` call. Nothing else should need to change, though a quick search for other `uri2` uses in the project is cheap. There's no behaviour to pin down beyond what already exists. Any test should still check that a non-empty filter adds the encoded "filter" parameter and that a null or empty one queries the whole collection.